The pig edit dialog overrides its lifecycle hooks and calls framework helpers under short, unclear names such as E0, G0, P0, Q0, Z0, g0, h0 and w0_3, and it uses opaque types like m_2, v_2 and f_2. Nobody can tell which callback does what, and the resume hook sets a flag directly instead of calling its parent. I want the dialog expressed in terms of the standard AndroidX fragment lifecycle and helpers, in step with the neighbouring fragments, so it is readable and maintainable. Its behaviour for the user must not change.

Right now the dialog's lifecycle lives in methods whose purpose I can only guess from their bodies. E0 takes a Bundle and rebuilds the pig from the JSON stored under "Pig". G0 inflates R.layout.fragment_pig_edit. Q0 writes that JSON back to the out state. P0 runs on every resume to fetch the API action again through queueForEntity with "leeo/v2/createPig". Z0() hands out a context, g0() the host activity, h0() a fragment manager, and w0_3 holds the root view. These map onto onCreate, onCreateView, onSaveInstanceState, onResume, requireContext, getActivity, getChildFragmentManager and getView, so I will write them under those names.

One body is more than a rename. P0 assigns u0 = true instead of calling its parent. That field is probably the internal "super was called" marker, but I cannot rely on an unclear field. Calling super.onResume() is what the framework expects, and it keeps the base class honest if it ever does more. The colour lookup f_2.c(context, id) returns a ColorStateList for the error text, so it becomes ContextCompat.getColorStateList. The opaque v_2 that comes back from the activity's fragment lookup becomes Fragment, and the host type m_2 becomes AppCompatActivity. I need to check that the getActivity() result fits that local, adding a cast if the declared type is narrower. I am doing these one at a time, not sweeping every short name, because some of them are not framework calls. The activity's own h0().E(R.id.scantag_fragment), the dialog builder d_2, the icon helper e0_2.r and the field this.Z0 used for dismiss() stay as they are until I confirm what they are. The field Z0 is not the method Z0(), so it must not be rewritten to requireContext.

Other fragments are getting the same treatment: g0 to getActivity, w0_3 to getView, t0.f_2 to ContextCompat. I will keep my replacements identical to theirs so the codebase reads consistently.

Moving from Z0() to requireContext() and from w0_3 to getView() must not change the null handling. refreshViews and onResume still return early, or skip their work, when there is no view. onDismiss still checks the activity for null before it casts to AddPigsActivity. The cast assumption stays and is already noted in a comment. The date picker's CalendarConstraintsSetter gets getChildFragmentManager(), which I expect is what h0() returned. I should verify that, because picking the parent manager instead would change where the picker is hosted.

The validation flow in the save path is untouched apart from the activity accessor used for toasts and the dialog builder. A born date after JsonHelpers.startOfToday() is rejected with message_invalid_born_date, so today itself passes. A changed date newer than pastDate(6, 3) asks for confirmation unless allowDateYoungerThan22Days is set. A parity strictly greater than the current cycle shows message_invalid_piglet_parity. On success the request data is saved and reloadPigList() is called on the host.

A test should pin the lifecycle behaviour. Saving state with a pig writes "Pig", and without a pig writes nothing, so a restored dialog keeps pig null. onResume refreshes the request and sets the error text colour without throwing, now that super is called. Dismissing with reloadPending false calls resumeScanning on the ScanTagFragment, and dismissing with it true does not. The date and parity checks still trigger on the same comparisons: a date after the start of today is rejected, and parity equal to the cycle is accepted.